The view-binding classes, including the one for the shop details screen, cast every `findViewById` result to the field's view type even though the lookup already returns the requested type. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the bind code harder to read. I want these lookups to read cleanly without the casts, with no change in behaviour. A missing view should still be reported for the first absent id in the same order, and a view of the wrong type should still fail with ClassCastException.

Today the static bind method walks a fixed sequence of ids inside the `missingId` block. For each id it sets `id`, looks the view up on `rootView`, casts the result to the declared type (ImageView, TextView, LinearLayout, WebView, NestedScrollView, Banner, RecyclerView and so on), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the first absent view is the one named in the failure, as the comment at the top of the block says.

The casts are redundant because `findViewById` is generic on the platform View and returns whatever type the call site asks for. I should confirm that `rootView` is typed as a View and that the project compiles against an SDK where that generic signature exists. If it does, each cast only repeats what inference already does. That repetition is what the tooling complains about, and across this many fields it adds real noise.

I could suppress the warning at class level, or move the lookups into a helper. Suppressing hides the symptom and could also hide unrelated warnings in the same file. A helper would change the structure of code that the sibling binding classes share, and it would make this class differ from them. Dropping the casts keeps each lookup the same shape as before and keeps the id, lookup and null-check pattern intact, so the order in which missing views are reported does not change.

The main edge case is a view that exists but has the wrong type. With an explicit cast, the ClassCastException comes from that cast. Without one, the compiler still inserts a checked cast when it assigns the generic result to the typed local, so the same exception is thrown at the same line. That means the comments on `mWebView`, `scrollView` and `shopBanner` stay accurate: a plain ScrollView at `scrollView` or a non-Banner view at `shopBanner` still throws ClassCastException. A null result passes that check without error, so the missing-view path still reaches the null check and the `break missingId`. The comment on `mWebView` about failing at bind time rather than at page load also still holds.

The same pattern appears in the other binding classes, for the service, settings, set-pay-password and save-address screens, and I want them all consistent. In those files I also need to read each comment, because some probably describe the failure as coming from "the cast". Those need rewording so they say the ClassCastException comes from the assignment. In this file the comments only mention ClassCastException without naming a cast, so I believe they can stay as they are, though I will reread them once more. Nested bindings such as the header views' `bind` calls are untouched.

A test should pin down three things. First, a layout that contains every view binds and fills every field. Second, when several views are missing, the failure names the first absent id in declaration order, for example `addImage` ahead of `backImage`. Third, putting a view of the wrong type at an id like `scrollView` or `shopBanner` still throws ClassCastException rather than reporting the view as missing.